The trajectory chart screen has no on-screen switch for its main choice; the only control is a spinner. It also leaves the main toolbar as whatever screen came before set it. The chart should offer a segmented switch over the same choices, and picking one should redraw the chart. When the screen starts, the toolbar should show this screen's title, the settings icon should open the gun's editor, and the back button should go back.

Today ChartDetailFragment builds its controls in onCreateView. There are a range spinner fed by choices(2) through a ColorSpinnerAdapter, plus the angle and unit spinners, and then it calls refreshDisplay. There is no segmented control. The fragment also never touches MainActivity's toolbar, so the title, the settings button and the back button keep the listeners the previous screen gave them. I plan to add a SegmentedButton from the layout's chart_segments view. Its titles come from the same choices(2) list, so the switch and the range spinner always offer the same options. Its click goes through the existing ValueSetListener, so the choice is stored the same way as elsewhere and refreshDisplay runs again. I'm not writing a new listener because that path probably already sets selectedIndex2.

The toolbar work goes in onStart, not onCreateView. That way it is applied again when the user returns to this screen from another one. setupToolbar sets the translated title, makes the settings button visible, and attaches ImageTintTouchListener to settings and BackButtonTouchListener to back. The layout needs the chart_segments view. A test should click the second segment and check that selectedIndex2 becomes 1 and that refreshDisplay is reached. It should also call onStart and check both touch listeners on the activity's buttons.